Across the UI package, SharedPreferences for "traffic_bonus_mobile" and "Data4PopUpWindow" are opened with a bare 0 as the mode. Some calls have comments explaining what 0 means, and others have none. Readers have to know that 0 is the private mode. The calls should state that mode by its Android name, with no change in behaviour.

In LoginActivity, the method that reads the stored mobile number and password opens "traffic_bonus_mobile" with mode 0 and then reads "DesPasswordClear". The same literal shows up in BaseActivity, RegistActivity, the bonus fragments and several click listeners. In a few places a comment says "Mode 0 is Context.MODE_PRIVATE". I'd rather write Context.MODE_PRIVATE itself. Its value is 0, so the mode passed in is exactly the same and behaviour does not change. Once the code names the mode, those explanatory comments are redundant and can go. The same reasoning covers other magic values I come across, such as the 536870912 intent flag and the "activity" service string.

LoginActivity does not import Context yet, so I need to add android.content.Context there and in each other file that now refers to it and does not already import it. That is the only compile-time risk. The remaining files that open these preference files still need a look for any other bare 0. A test only has to confirm that preferences written by one screen can still be read by another, for example that AutoLoginCK and AutoPassword round-trip as before.